Several adapters, dialogs and custom views still carry explicit casts that do nothing, because the expressions already have the target type. They clutter the code and set off lint warnings about redundant casts. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In SupplementsAdapter, the item taken from the additionals list of a supplement group is cast to MenuItemDescription.Additionals. The list is presumably already typed that way, so the cast adds nothing. The same pattern appears elsewhere. SearchFoodAdapter casts child items to RestMenuChildItem and the result of findViewById to View. DropdownDialog casts the content-provider helper results to ArrayList. CourierCustomView casts arithmetic to float inside the RectF constructor. I remove the casts instead of suppressing the warning, since suppression would hide real problems later.

Dropping a cast is only correct if the source is already statically that type, so I still need to confirm a few signatures. getAdditionalsList() and getChildItems() should return typed lists, and the MyContentProviderHelper getters should return ArrayList and not just List. In CourierCustomView, the math must already produce a float, so that dropping the cast gives the same result. There is nothing new to test. The code should compile with no new warnings, and supplement counts, search taps and dropdown lists should behave as before.